Across the list adapters, overridden methods and click callbacks use generated parameter names like arg0, arg1, arg2 and i. This makes the code hard to read and inconsistent. Parameters should use the conventional names (position, convertView, parent, v) throughout, with no behaviour change.

In this adapter, the click listeners on the delete and refuse buttons both override onClick with a parameter named arg0. The parameter is never used: the body closes swipeLayout and calls the listener with the captured position. The name carries no meaning and clashes with the rest of the codebase. The other adapters are being moved to position, convertView, parent and v in the same sweep. So I rename arg0 to v here to match the Android convention for View.OnClickListener.

One thing to watch: the enclosing method already has a local named v, the inflated row, which is used in v.findViewById. Naming the callback parameter v shadows that local inside onClick. That is harmless only because neither body reads v, so I need to confirm nothing inside either callback refers to the outer view. This is a pure rename with no logic change. No new test is needed beyond the project still compiling and the delete and refuse buttons still closing the row and firing their callbacks.